The image editor tests are flaky and brittle. Waiting for the render to finish sometimes watches the wrong dialog, because whatever dialog opened last is assumed to be the render's progress dialog. The red/blue split check on the cropped words fails when a colour channel comes out a step or two off after the crop, even though the picture is visibly right. The broken-image test also checks the preview in a way that does not match how the other tests judge what is on screen. These tests should only fail on real regressions.

Right now startAndRender builds the activity and takes ShadowDialog.getLatestDialog() as the render's progress dialog, then waits until it stops showing. That only holds if nothing else opens a dialog during or after setup. If another dialog comes up later, such as a hint or a chooser, "latest" is that dialog. The wait then follows the wrong dialog, and it can return while the render is still going or hang on a dialog that never closes. I want to go through ShadowDialog.getShownDialogs() and keep the last one that is a ProgressDialog, which means importing android.app.ProgressDialog. The lambda passed to waitUntil needs an effectively final reference, so I copy the chosen dialog into a separate effectively final local before waiting.

The pixel test asserts exact equality with RED and BLUE for every opaque pixel away from the centre band. After the crop and scaling, a channel can land a step or two off the source value, so exact equality is too strict. I'll replace those two checks with an assertNear helper. It compares red, green and blue separately with a tolerance of 3 and ignores alpha, because the loop already only looks at pixels with alpha 255. The counts of red and blue pixels stay the same, so the test still proves that both halves are coloured and not just close to something.

The class also has a private assertArrayEquals that only forwards to org.junit.Assert.assertArrayEquals. It adds nothing, so I'll drop it and statically import the JUnit method, which keeps any existing callers compiling. The new helper goes in the spot where the wrapper was.

For the broken-image case, the test reads the ImageView drawable directly and asserts that it is null. I'd rather use the shown(editor, R.id.preview) helper so this test judges the preview the same way as the rest. That helper probably already exists for the other checks, but I still need to confirm its signature and that it returns null when nothing is displayed. The toast text stays the same. After this, the tests should pin down three things: startAndRender waits on the render's ProgressDialog specifically, the colour split tolerates small channel drift but still counts both colours, and a failed image leaves nothing shown in the preview.